When a TS3x5x connection opens, the Charting action stays greyed out, so users cannot chart data from these devices even though a chart command exists for them. The Charting tool should become available for TS3x5x connections, as it does for other devices.

Today notifyOfOpenTS3x5xConnectionBusEvent already builds a ShowTS3x5xChartCommand from manager. It stores it in chartToExecute and casts it into chartTS3x5xCmd. Then it calls setEnabled(false), so the tool is deliberately kept off for this device. The comment explains that the command is created anyway only so that any frame it makes is destroyed on close like the others. So the wiring for charting is already in place. What blocks users is just the disabled state. The simplest fix is to enable the action here and update the javadoc, dropping the now-misleading comment about the tool staying disabled.

I leave the stray double semicolon alone. I should still check that ShowTS3x5xChartCommand actually works against a live TS3x5x connection, and that the close handler still disables the action and destroys its frames. A test should pin down that after the open event the action is enabled and chartToExecute is a ShowTS3x5xChartCommand.